The network tasks each get their HTTP client in a different way. PaginatorTask uses `getClient()`, the PUT and POST tasks use a separate client type, and other tasks use `getHttpClient()`. They also read status and error text through differently named accessors. The result is inconsistent error reporting across operations. Every request task, paginated requests included, should use one client abstraction and report failures with the same code and message semantics.

PaginatorTask holds an `HttpClient` that it obtains once from the configured task through `getClient()`. Every failure path except the -1 case builds a `BCError` from `client.getStatus().getCode()`. The non-success branch adds `getDescription()` as the message. The other tasks disagree with this. PUT and POST hold a `BCHttpClient` and use `isSuccessful()`/`getMessage()`, DeleteTask uses `getCode()`/`getMessage()`, and GetRequestTask uses `getHttpClient()`. I'm moving all of them to a single `ClientResource` obtained from `createClientResource()` on the configured task. A shared client instance would carry state from one task to the next. Also, these tasks run as separate AsyncTasks, so each one building its own resource is probably the better fit.

In this file that means changing the field type and the constructor call. All three `getCode()` uses become `getStatusCode()`. In the non-success branch the error message becomes `"An error occured: "` followed by `getBody()` instead of the description. The caller therefore sees the server's response body, which matches what PUT, POST and Delete now report. The exception path keeps -1 for the case where no status is known yet, and uses `getStatusCode()` otherwise. The success check and the code that reads the response body in the lines I'm not changing still need a look, to confirm they use methods that `ClientResource` has. A test should fake a non-2xx response and assert that `BCError` carries the status code plus the prefixed body. It should also check that an empty body on a success status reports "jsonResult is null" with that status code.